Exported CSV reports are attached to the share intent as raw file:// URIs. Receiving apps on newer Android versions cannot open these URIs, and the platform may reject them. Exports should be shared through a content URI that the chosen app is granted permission to read. Tests should read the attachment the way a receiving app would.

ActivityNavigator builds the send intent with Uri.fromFile on the export path. Because of that, PaymentTest simply calls getPath() on EXTRA_STREAM and reads the file with java.nio. Once the navigator hands out a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set, getPath() no longer yields a filesystem path. So the tax report check in PaymentTest has to open the URI through POSApp's ContentResolver, read all the bytes, and decode them as UTF-8. The same fix is needed in ReportsCashStaffTest, which gets its read helper switched to take a Uri, and in InventoryOperationsTest.

Reading through the resolver is better than reconstructing a path, because it exercises the provider mapping itself. The provider's paths config and manifest entry probably need a look too. One catch is that FileProvider caches its roots per process, while Robolectric gives each test a fresh cache directory. A lifecycle plugin therefore has to clear that cache before every test. The test should still assert the last line's tax column, "5.1".